The blocked-notifications screen of the notification organizer builds a bare list as its whole content. It has no toolbar and no title, so it looks unlike the other screens and gives no hint of what it is. It should use the app's standard list screen with the toolbar titled "Notification Organizer". The other screens built in code need the same fix.

Right now OrganizerBlockedActivity.onCreate makes a new ListView, wires up the InfoAdapter and the item-click handler, and at the end calls setContentView on that ListView. The list fills the window, and no toolbar gets laid out or titled. The fix is to inflate the shared screen_list layout first. Then I take the list from R.id.screen_list, set the title on the Toolbar at R.id.ee to setting_notification_organizer, and hide the screen_text view, because this screen has no heading text. The adapter and the delete-on-click logic stay as they are.

I could keep the ListView built in code and add it under the layout's content area. Pulling it from the layout is simpler, and it gives tests a stable id to find it by. MessageSecurityDetailActivity reuses OrganizerBlockedActivity.InfoAdapter and has the same bare-list setup, so it changes the same way, and so does the language settings screen, while the notification and charging-report settings screens use the screen_text and screen_switch layouts. A test should open each screen and check the toolbar title, expecting "Notification Organizer" here. Existing tests that reached the view through the first child of android.R.id.content have to switch to the new ids.